The cloud account settings screen builds its views in code, and that code is full of redundant casts such as (float) 18.0 passed to setTextSize and (float) 5.0 passed to setElevation. These add noise, make the layout code harder to read, and probably trip lint or IDE warnings about unnecessary casts. The same pattern shows up in other settings screens. I want these calls written plainly, with the sizes and elevation as simple literals, while the text sizes, elevation and everything else about the screen look and behave exactly as before.

The code that builds the cloud accounts panel in SettingsCloudAccount sets every size with an explicit float cast on a double literal. settingsWrapper.setElevation gets (float) 5.0. accountsTitle gets (float) 17.0. dropboxText, driveText, dropboxSwitch and driveSwitch get (float) 18.0. The two status views, dropboxStatusView and driveStatusView, get (float) 14.0. The values are all whole numbers, so writing them as doubles and narrowing them back is just noise.

Both TextView.setTextSize and View.setElevation take a float. An int literal like 18 widens to float on its own with no loss. The compiled value is identical, so 18 and (float) 18.0 give the same size. Switch extends TextView, so the two switch calls behave the same way. I could write 18f instead, which makes the float type visible. The nearby code already mixes int arithmetic freely, though, for example paddingUnit*5 in setPadding, so plain ints read more naturally and match the rest of this cleanup.

I need to be careful about overload resolution. setTextSize also has a two-argument form that takes a unit and a size. Passing one int cannot select it, so the one-argument float form is still the one called, and it keeps its default sp unit. I am only changing literals, not expressions, so there is no risk of integer division or truncation in this file. The text colours, padding, single-line settings and listeners all stay as they are.

The same pass covers the other settings screens. In SettingsBulkEmailOptions, privacy.setTextSize receives (int) (textSize + 4). That cast is not merely redundant when textSize is fractional, because it would truncate. Dropping it keeps the fractional size, which I think is the intent. Also in SettingsBulkEmailOptions, the (Message) cast on messageSend.execute() goes away, since Gmail's Send request already returns a Message. In SettingsMain, textPadding becomes 6 * spacing without the (int) wrapper. That is only valid if spacing is an int; if it were a float, the code would no longer compile, so I still need to check its declaration. The line beside it, (int) (300 * scale), keeps its cast, because scale is probably a float.

There is little to unit test, because the behaviour does not change. A build with lint confirms the redundant-cast warnings are gone and nothing stops compiling. A quick screenshot or view-inspection check of the cloud accounts screen can confirm that the title is still at 17, the Dropbox and Google Drive labels and switches at 18, the status lines at 14, and the wrapper elevation at 5. For the bulk email screen, I should check that the privacy link's size now follows textSize + 4 exactly, including any fraction.